When the app is cold-started from an event link, the login screen skips the configuration fetch. Features that depend on it, such as messaging, stay off for that session. A link launch should fetch the configuration just as a normal start does, and a test should prove it.

Opening the app from a browsable link resolves to ReadXMLActivity. It logs in, downloads the event and moves on to WalkingTotal2Activity. Nothing on that path calls ApiFacade.fetchConfiguration, so ConfigurationController keeps whatever it started with, and withMessaging probably stays false. My fix is to call the fetch at the top of ReadXMLActivity.onCreate. That way every route into the login screen refreshes the configuration, rather than relying on an earlier screen to have done it. The fetch is asynchronous, so the activity doesn't wait for it.

In the link test I will first force withMessaging to false so the test can't pass on leftover state. Because the fetch is asynchronous, the wait has to cover both the next started activity and getWithMessaging() turning true. After the wait I assert the flag is set. The existing checks on game id and stored people stay as they are.